The graphic explorer's test suite still has a test for deleting a task from the navigation drawer, covering the confirmation step, closing the screen and wiping all of the task's data. That delete option is going away from this screen, so the test should go too and the suite stay accurate.

Right now GraphicExplorerActivityTest has a test named drawerDeletesTheTaskAndAllItsDataAfterConfirmation. It opens the explorer and navigates to R.id.nav_delete_task_graphic_explorer. It checks that the explorer is not finishing, calls clickYes, and then expects the activity to finish. It also expects the task list, plus the record, sample and picture lists for idTask, to be empty. Once the delete entry is no longer part of this screen's drawer, the test describes behaviour the explorer is no longer meant to have, and it would probably fail or stop compiling when the menu id is removed.

I am removing the test outright rather than rewriting it, since there is nothing left on this screen to check. The export drawer test just above it stays as it is. I still need to check whether helpers like clickYes, or imports such as assertFalse, are now unused in this file. If task deletion moves somewhere else, the guarantees this test covered, that records, samples and pictures are removed along with the task, should be tested there instead.